The startup table sync has two gaps. When a newer app build is installed, the stored app version no longer matches the server's, and the sync just stops: no tables are refetched and the caller never hears back, so players keep stale monster, effect and synthesis data. Also, when the version request or a later table request fails, the failure is silently swallowed and the caller waits forever. A changed app version should refetch every game table as a fresh install would and record the new version. Any failed request should be reported to the caller's failure callback.

In CheckVersion, the version response handler compares the stored app version with the server's. When they match, it goes on and eventually calls checkListener.onSuccess(). There is no branch for a mismatch, so after an app update the flow ends quietly, with no refetch and no callback. Both failure paths are empty as well: the onFailed of the version request and the onFailed of the later request that uses listener do nothing. A network error leaves the caller hanging, and the UI probably never leaves its loading state.

For the mismatch, I clear the App table and call getVersion(checkListener) again. With no version record stored, the existing fresh-install path runs. It fetches every table and stores the new version, so no second "refetch everything" routine is needed. It does mean the second pass must really take the fresh-install branch and not end up in the mismatch branch again, or it would loop. Clearing the record is what makes sure of that. Deleting tables row by row by hand is not needed either, because the fresh-install fetch overwrites the data. For failures I forward to checkListener.onFailed() and listener.onFailed(). I still need to check that the callers' onFailed implementations handle this sensibly.

I add two tests. The first starts the app, renames a local monster, bumps app_v from "1" to "2" in the server data and starts again. It checks that monster 2's name is back to "毒蛛" and that the stored app version is "2". The second makes the server return 500 first for "/0" (the version request) and then for "/2" (the rows request of a fresh install). It calls getVersion and checks that onFailed, not onSuccess, fires each time, and it removes each failing context afterwards.